The bot scan data fetcher is out of step with the reworked scanner parameter API and no longer builds against it. The calls it makes to read the listener's parameter context, hand that context to each content scanner, pull scan types for all market data scopes, find a scan type by code, read the sidecar scanner defaults and mark a timed-out outcome all use the old entry points. Bring the fetcher in line so it compiles and keeps its current behaviour: same parameter lookup, same scanners started, same errors and same timeout message.

Today the fetcher asks the scanner for parameters using listener.getScope(), and after the response arrives it creates one ContentScanner per content, sets that same scope on it and starts it. Building content reads scan types through response.getScanTypes(ScannerMarketDataScope.ALL). The instrument path resolves the type with findByCode, but the global path uses lookup, so the two do the same job by different names. The sidecar template path reads response.getSidecarDefaults(). On timeout, onTimeout builds a ScanOutcome whose message says whether it was waiting for parameters or results, calls setTimedOut(true) and finishes.

The reason for the change is the API rework on the scanner side. The listener now exposes the parameters context instead of a scope. Scanners take a context. The response offers getScanTypesFor and getSidecarScannerDefaults. ScanTypeList is probably settling on findByCode as its one lookup. The outcome marks the condition with setFlagged. I still need to check that the old names are really gone rather than merely deprecated, but either way the fetcher should use the current ones.

I am adapting call sites rather than adding shims that keep the old names alive. Shims would leave two spellings of every operation and hide the rework. Using findByCode in both content builders also removes the inconsistency between the instrument and global paths. The value the listener returns has to be passed unchanged to both getParametersFor and setContext, so the parameter request and the started scanners agree on one context. The null checks stay as they are: an empty type list, a missing scan type and null sidecar defaults each still raise or skip as before.

Other implementers of the listener and other users of the response probably need the same renames; I will look for them. A test should show that the context from the listener reaches both the parameter request and each started scanner. It should also check that an unknown scan type code still throws the "unable to find scan type by" error on both paths. Finally, a timeout should finish with a flagged outcome whose message names scan parameters when no response came, and scan results otherwise.